The comments in the daily usage interactor promise more than I can confirm the code does. They say the result reaches the listener on the main thread and that the observable emits one response and then completes. Readers may rely on these claims, so the comments should describe only what the code clearly does.

DailyInteractorImpl runs the daily usage query off the main thread. The class comment adds that it delivers the result to the listener on the main thread. The comment on getUsageOb says the Observable.unsafeCreate block emits exactly one response and completes, or forwards any exception as onError. The block calls onNext with the result of WsDailyMethods().DailyUsage inside a try. Whether it then calls onCompleted, and where observeOn(AndroidSchedulers.mainThread()) is applied, still needs checking against the full subscription chain and the other files changing with this one. Until those guarantees are confirmed, the comments overstate the contract.

Rewriting the comments to describe exact threading and completion would only move the risk if that behaviour changes elsewhere. So I keep the class comment to what is clearly true: the work runs off the main thread. I drop the inline contract comment entirely. Runtime behaviour stays the same, so no test is needed.